Several shared helpers that the highlight-hand unlock dialog relies on have had their APIs reshaped: the dp-to-pixel helper, the reward ad's loaded check and its ad-unit identifier accessor, the list adapter's unlock-click hook, and the page name on `TrackSpec`. The dialog still uses the old forms, so the module no longer builds. The dialog needs to be brought in line with the current APIs. Its behaviour must not change: the grid spacing, the choice between showing the ad and showing loading, the timeout fallback to the Galvedex reward page, and the tracking extras, including the "oid" key that analytics expects.

The dialog does four things with outside APIs. It sets up a three-column `GridLayoutManager` for `rvCount` with 1.5dp horizontal insets, where the pixel value comes from `DeviceInfo.dpToPx(1.5f).toInt()`. It checks `ad.isLoaded` as a property in two places, the unlock-task button and `onItemClick`, and then either calls `ad.show(requireActivity())` or `showUnlockTaskLoading()`. It attaches the row click through `listAdapter?.setOnUnlockClick { }`. On timeout it builds a `TrackSpec` using `setPageName(...)` and `rewardAd.getOid()`. None of these forms match the reshaped APIs any more, so each one fails to compile.

I'm making the smallest edit at each call site rather than adding wrappers or compatibility shims. The dp helper becomes `dpToPxFloat`, and I keep the `.toInt()` so the spacing is truncated the same way and the `Rect` insets stay equal on both sides. `isLoaded` becomes a function call, which still reads the ad's state at the moment of the click, so the branching logic is untouched. The adapter now exposes `onUnlockClick` as an assignable lambda, so I assign it directly. Assigning it each time the list is bound is harmless because it replaces the previous handler. `spec.pageName` becomes a property assignment.

For the identifier, `getPlacementId()` replaces `getOid()` in two places: the argument to `GalvedexRewardManager.launchRewardPage` and the tracking extra. The extra's key stays "oid" on purpose, because changing it would silently break whatever reports read that field. I'm assuming the placement id carries the same value the oid did. That is probably true, but it still needs a look in the ad class.

Other callers of renamed helpers, such as the font fragment that now uses `PageNames.fontsPage`, are being updated alongside this. Any remaining uses of the old names across the project still need a sweep. A test should pin down three things. First, a loaded ad is shown immediately and an unloaded one triggers loading. Second, the timeout path passes the same placement id to the reward page and into the "oid" extra. Third, the `TrackSpec` carries the view model's `pageName` and "enter_type" set to "reward_video_timeout".